In the void-payment terminal class, the field that holds the user application's display listener is called `displayListener2`. The name says nothing about what it holds or why it differs from other display listeners, so readers keep having to trace where it is assigned to work out its role. Please give it a name that says it is the application-supplied display listener, consistent with `setApplicationDisplayListener` and the `ApplicationDisplayListener` type. Void-payment flow, messages shown and all runtime behaviour must stay exactly as they are. This is a readability cleanup only.

The class keeps the caller's `ApplicationDisplayListener` in a protected field named `displayListener2`, with only a trailing "user application" comment to explain it. `voidPayment` assigns it from its `displayListener` parameter, and `setApplicationDisplayListener` can replace it. It is read in three places. The background thread in `voidPayment` calls `showMessage` on it through `outer`, around `ensureConnected(7)`. The wait loop calls it when `isWaitMessageDue()` returns true. `showTerminalMessageInApplication` calls it only after a null check. The "2" suffix suggests a second display listener somewhere, probably in `ZoopTerminal`, but the name doesn't say how the two differ.

I'll rename the field to `applicationDisplayListener`. It matches the type, the setter `setApplicationDisplayListener`, and the "application" wording in `showTerminalMessageInApplication`, so the field explains itself. Another option would be to route every read through `showTerminalMessageInApplication`. That would change behaviour, because the wait-loop and background-thread calls currently go straight to the field. I want a rename with no behavioural effect, so every reference keeps its current form and only the identifier changes. The comment above the wait-loop call mentions the field by name, so I'll update it to the new name and leave its meaning alone. The `voidPayment` parameter stays `displayListener`, since the public signature shouldn't change.

The field is protected, so subclasses or same-package code in the project could refer to `displayListener2`. I need to search the project for the old name before renaming. I also need to check that no field in `ZoopTerminal` is already named `applicationDisplayListener`. If one exists, the new field would hide it and the rename would quietly change which object gets used. Reflection or string-based lookups of the old name are unlikely but worth a quick search as well.

No new tests are needed for behaviour that doesn't change, but the existing ones should still pass. They should confirm three things. A listener passed to `voidPayment` receives the same WAIT messages, string keys 878172 and 878202, in the same order. `setApplicationDisplayListener` replaces the listener used by `showTerminalMessageInApplication`. `showTerminalMessageInApplication` still does nothing when no listener is set. A clean compile of the whole project is the main check that no reference was missed.